In the category-list screen, the loop that totals the sale counts for the 全部 (all) row keeps its running sum in a variable called `xx`. That name says nothing about what the value is. Give it a descriptive name so the summing logic reads clearly, with no change in behaviour.

Right now the callback starts an accumulator `xx` at "0". It walks every entry in `cateList` and adds each `getSale()` value with `DecimalUtil.add`. The result goes into the first element, the placeholder 全部 row, through `setSale`. The comment above already explains this: the placeholder still holds "0" when the loop reaches index 0, so it adds nothing. It also gives the example where "3" and "5" produce "8". The only problem is that `xx` does not say it holds the total sale count, which makes a reader work harder than the comment suggests.

I am renaming the local to `totalSale` and leaving everything else alone. The starting value, the loop bounds, the add call and the write to index 0 all stay the same. The variable is local to this block, so nothing outside it needs to change. Because behaviour is unchanged, any existing check should still pass. For example, sales "3" and "5" should still give "8" on the 全部 row.